Saving a sketch to the gallery from the drawing module does not work the way it should on current Android versions. The picture should end up as a real, non-empty image file in the shared Pictures folder, and the system media scanner should be told about it so the gallery shows it. When attachments use external storage, the image file location is the top of external storage, where apps may no longer write from SDK 29 on. Sketches and other image attachments need a location that still works there.

Today the drawing's save-to-gallery path inserts a row into the media content provider. The existing Robolectric test checks this: it saves twice, with a one-second sleep between saves, and asserts two insert statements, the first against EXTERNAL_CONTENT_URI with a "Draw-…jpg" display name that differs from the second's. Separately, getImageFile in AttachmentFragment builds its path from getFilesDir when MMManageAttachments.useInternalStorage is set, and otherwise from Environment.getExternalStorageDirectory. From SDK 29 on, apps may no longer write directly to that external root, so the file-based route fails there. The public Pictures directory still accepts a file meant for the gallery.

My plan is to point the external branch of getImageFile at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs on it first, since that folder may not exist yet. The drawing then writes its bitmap to that file and asks MediaScannerConnection to scan the path. That keeps one file location shared by the attachment code and the gallery, instead of a separate provider insert that the rest of the attachment handling never sees. The file name stays "mab_image" with the jpg extension from resources, so a later save probably overwrites the earlier file. I still need to look at whether users expect each save to be kept. The internal-storage branch is unchanged.

The test should pin down the new result. After one save, drawing.getImageFile() points to a file with length greater than zero, and ShadowMediaScannerConnection.getSavedPaths() contains that file's path. The second save, the sleep, and the content-resolver assertions go away, and so do the MediaStore, List and ShadowContentResolver imports. The stroke-visibility pixel check before saving stays as it is. The test method is renamed to say that the saved picture reaches the gallery.